Tags on business glossary terms do not behave consistently across the screens that show them. When a tag is deleted, or its scope is edited so that it no longer covers business terms, the terms still seem to carry it: on the term's tags form and in the term's mind map. Users see tags that no longer exist or no longer apply. Fix this so that deleting a tag or dropping an object type from its scope takes it off those objects everywhere. Bulk appending new and existing tags to several terms, and the tag overview counts, must keep working. Cover all of this with tests.

The cleanup path for tags is wrong. `AssociationStore.saveAssociationsForIds` takes a list of ids, a comma-separated tag id list and a type id, and calls `addAssociation` for each id with the tags. So it creates associations instead of removing them. Its callers are probably the tag delete and tag update paths, and they probably pass object type ids, not object ids. If so, deleting a tag or narrowing its scope never removes the tag's existing associations, and may even create associations against type ids. This would explain why a deleted tag stays in a term's `value` on the `getObjectTypeBGMTags` form and stays as a node in `getNodeData`.

I am keeping the method's name and arity so that callers compile unchanged, and changing what it does. The parameters become object type ids, tag ids and the tag's type id. For each numeric pair of object type and tag it batches a delete through a new `deletetagassociationsoftype` query, then executes the batch on a pooled connection and releases it in `finally`. I only need to remove associations of whole types, so a per-object delete is not needed. Non-numeric or blank entries are skipped, and a null list or empty tag list returns early, as it does today. I still need to add the SQL entry and check each caller's argument order against the new meaning.

The same kind of problem affects the scope links in `CategoryLinkDeleter.deleteLinks`. Today it deletes the links between tag and scope type directly, one at a time. I am routing it through `updateCategoryLinks` with the types resolved via `typeOf`, so the scope is rebuilt the same way the normal update path rebuilds it, across all catalogs of each type. This avoids a second, separate way of editing those links. Whether `updateCategoryLinks` covers every case the old direct deletes did still needs a look.

In `TagDao`, the names lookup passes `nodeNames.trim()`. The comment there says that trim only affects the two ends of the joined string, not the spaces around each name. I am dropping that comment; the call itself stays the same. Bulk tagging with a new name that has inner spaces, like "Tga Quarterly Audit", should still resolve to one tag, so the test includes such a name.

For the tests, the existing term-tagging test builds a catalog and a single term inline. I am pulling that out into a helper that creates a catalog with several terms. I am also adding small helpers for the bulk append call, the term tags form, the mind map and finding a tag's id by name. The existing test then shrinks to a few lines.

The tests should pin down the following. A bulk append with two new names and one chosen tag returns "true`Tag Associations appended successfully." and every term carries all three tags, all offered in `options`. Deleting a tag, which is scoped with "-1", leaves each term's `value` empty and its mind map without the tag node. Updating a tag's scope to type 4 only clears it from a term. `getBgmAssetsCountByTagId` reports exactly one entry, type 12, with count 2.